The generic standard adapter code carries many hard-coded literals that already exist as named constants in CXF or in our own API. Examples are the CXF max-child-elements system property name, the phase name "pre-stream", request-context keys, the "bipro:" token prefix and the "n.a." fallback. It also has a few typos in method names and some clumsy constructs. Each copy of a literal can drift from its source. The code should refer to the canonical definitions and read cleanly, with no change in behaviour.

In the adapter configuration, the CXF property name "org.apache.cxf.stax.maxChildElements" is spelled out three times. It appears twice in the warning when someone sets it on the command line (in the check and in the message), and once when we overwrite it with the value from properties.getMaxChildElements(). CXF already exposes this name as StaxUtils.MAX_CHILD_ELEMENTS. Using that constant ties the warning and the override to whatever key CXF actually reads, so they cannot go out of sync through a typo. The logic stays the same: the warning only fires on a non-blank value, and the adapter property always wins afterwards.

In the same class, the features list is built with Lists.newArrayList(new Feature[]{xmlCleanupByXsltFeature}). That explicit array exists only to call the varargs overload. Passing the feature directly gives the same single-element list and lets me drop the Feature import. I should check that the element type the builder expects still fits without the array's explicit Feature type. The Guava varargs call probably infers it from the argument, but the compile will confirm that.

The same cleanup runs through the neighbouring classes. Request-context keys move to DefaultRequestContextKeys, the "bipro:" prefix moves to BiProTokenAware.BIPRO_TOKEN_PREFIX, "n.a." moves to Constants.UNKNOWN_VALUE, and "pre-stream" moves to Phase.PRE_STREAM. The typos in decrypttAsPlainJWT and findProcessDd get fixed. None of this may change any value. So a test should pin down that the system property ends up equal to the configured max child elements, that the warning still appears when the property is preset, and that the service gets exactly one feature, the XSLT cleanup one. For the constants, a check that each one equals the old literal is worth having, because downstream readers of the request context still look things up by those strings.